When audio is paused, the current-time label on the player screen blinks. If the screen is then closed, the blinking keeps running on the main thread against a dead view, and the label can be left hidden. Closing the screen should stop the blinking and leave the time label visible.

While playback is paused, the player screen blinks the current-time view (`time_current`), probably through a repeating callback posted on the main looper. That callback appears to be tied to the pause state rather than to the activity's lifecycle. So when the activity is paused, stopped and destroyed, the callback probably keeps firing about every half second. It keeps toggling the visibility of a view that no longer belongs to a live screen, and that leaks the activity for as long as the loop runs. The fix I lean toward is to cancel the pending blink callback in the teardown path and set the view back to visible there. Cancelling only on resume or playback state changes would miss the case where the screen goes away while still paused. I still need to check which lifecycle method the player screen uses to clean up.

The test should pin this down in a way that doesn't depend on timing luck. It plays a tone, pauses, waits for `isPaused`, grabs the time view, then pauses, stops and destroys the controller. After that it advances the main looper by 500 ms three times and checks after each step that the view is `VISIBLE`. If any blink were still scheduled, one of those checks would see the view hidden. I clear `controller` afterwards so the shared teardown doesn't destroy the activity a second time. A matching test goes into the other audio test class.